In the test `switchFallsBackThroughTheSupertypes`, the local `SapltestSwitch` instance is named `caseGivenStep`, which is the same name as the method it overrides. This reads as if the test calls that method directly. The variable should get a name that says it is a switch, so the test is clearer. Behaviour stays the same.

The test builds an anonymous `SapltestSwitch<String>` that overrides `caseGivenStep` to return "given step". It then checks that `doSwitch` falls back to that case for an Import and a VirtualTime, and returns null for a Scenario. The problem is that the local variable holding the switch is also called `caseGivenStep`. Each call `caseGivenStep.doSwitch(...)` therefore looks like it is invoked on the overridden case method, which hides what the test actually exercises: the supertype fallback done by `doSwitch`.

I'll rename the variable to `givenStepSwitch`. The name says what the object is and which case it handles, and it no longer clashes with the method name. The rename covers the declaration and the three uses. The assertions, the expected values and the factory calls stay exactly the same, so the test still pins down the same fallback behaviour. This is a local variable inside one test, so nothing outside this method needs to change.